The item adapter code has small readability blemishes. The fade-in animation's full-opacity value is written as an awkward cast where a plain float literal would do. The abstract bindItem calls its holder parameter "view", which is misleading to anyone implementing it. Tidy both without changing behaviour.

In BaseItemAdapter, when animateItems is on and the position is past lastAnimatedPosition, the item view starts at alpha 0 and animates to full opacity. That target is written as a double cast to float. Writing it as the float literal 1.0f gives the same value and reads more cleanly. The abstract bindItem takes a SmartViewHolder but names it "view". That suggests a plain View and invites confusion with holder.itemView. Renaming it to "holder" matches what it is and what onBindViewHolder already calls it.

Parameter names are not part of a Java signature, so subclasses overriding bindItem keep compiling and keep their own names. No callers change. StringAdapter gets the same kind of tidy-up: holder is declared where it is assigned from the tag instead of being set to null first. None of this changes behaviour, so no new test is needed. The existing adapter tests, if any, should still pass.